The home banner's image binder still targets the old app.banner binding API: ItemBinder, ImageItem, BindingViewHolder and the app.ext.load extension. The banner and the other list and banner code now use the ui.banner.core and common.util.ImageLoader APIs. This binder needs to be ported so the home banner compiles against those and keeps loading its images.

BannerImageBinder implements ItemBinder<ImageItem>. Its bind(viewHolder, item, position) casts viewHolder.view to ImageView and loads item.url through the imageView.load extension. Across the project, banners are now configured through ui.banner.core: the home BannerAdapter fills a list of BannerModel and calls banner.setBindAdapter(BannerImageBinder). The old interface, item type and extension no longer fit what the banner expects. The category ImageBinder is ported the same way, so I'm matching it rather than writing a one-off adapter. That way both binders stay alike.

The object now implements BannerBindAdapter and overrides bindBanner, taking BannerAdapter.BannerViewHolder and BannerModel. I'll reference the holder type by its full name; the import style differs slightly from ImageBinder, but either works. The body keeps the hard ImageView cast, as the doc comment warns, and loads through ImageLoader.loadImage with item.url. A check worth having is that a home banner page built from HXRechargeBanner urls binds each url into its ImageView.